Three nested implementations of ManagedResource override equals but keep the identity-based hashCode. Two equal instances can therefore land in different hash buckets, which breaks lookups and deduplication in HashMap and HashSet. Equal resources should hash equally.

Each of the three nested classes in ManagedResource defines equals over its fields. One compares only fileAccessor. One compares kind, name and payload. CompositeResource compares keyedResource and fileResource. None of them overrides hashCode, so Object's identity hash applies. That breaks the equals/hashCode contract. Two value-equal resources put into a HashSet or used as HashMap keys can both be kept, or a lookup can miss. I'll add a hashCode to each class built from exactly the fields its equals compares, no more and no fewer, so the contract holds.

For the single-field class I'll use Objects.hashCode(fileAccessor) because it handles null. The other two use Objects.hash over their fields, which also tolerates nulls. CompositeResource hashes its nested resources, so it depends on those having working hashCodes too. Fixing all three together covers that. Tests should check that equal instances of each class have equal hashes, including when fields are null. They should also check that adding two equal instances to a HashSet leaves one element.